The APM probe manager's API has been renamed, and its old probe-named methods such as isProbeEnabled are no longer the names to use. FuncAOPHelper still gates both dispatch entry points on isProbeEnabled("function"). It needs to follow the new naming so the function-tracing hooks compile and stay gated the same way.

Both dispatch overloads in FuncAOPHelper return early unless the probe manager reports the "function" probe as enabled. The static one then calls FunctionTracer.trace and the instance one calls FunctionTracer.init. The manager's API is moving from probe terms to plugin terms. FunctionTracer, ActivityTracker and ThreadExecutive are switching from getProbe to getPlugin, and the enabled checks in FunctionTracer and ActivityTracker become isPluginEnabled. Config fields and import packages are being renamed at the same time. I want the same gate under the new method name, isPluginEnabled("function"), keeping the "function" key and the early return.

A shim that keeps isProbeEnabled alive would leave two names for one check. The other callers are moving to the new name anyway, so I would rather do the same here. The remaining callers across the project probably still need a look for any leftover isProbeEnabled or getProbe calls. A test should confirm that both overloads skip trace and init when the plugin is disabled and reach them when it is enabled.